Every request class in the domain package carries its own private copy of the same JSON-escaping helper, sometimes named jsonText and sometimes quote. They should share a single implementation, so the escaping and null handling cannot drift apart between requests as they are edited.

BuyRequest currently defines a private static jsonText that runs String.valueOf on the value and passes the result to JsonStringEncoder's quoteAsString. So null is sent as the text null, and the output carries no surrounding quotes, which callers add themselves. ChangePasswordRequest, CancelTransactionRequest, MobileStoreRequest and TradingRequest have identical copies. SetPasswordRequest, SetPasswordVerificationRequest, StoreListingRequest and ResetPasswordRequest have the same body under the name quote. All of them extend AbstractRequest, so the natural home is one protected static jsonText there, with the Jackson import moving along with it.

Keeping the body unchanged means no request changes its output. That includes sending null as "null" and leaving quotes to the caller. In BuyRequest I delete the helper and its import and let toJson resolve jsonText through the superclass. The quote callers get renamed to jsonText, and the comment in SetPasswordRequest that names the helper gets updated. Any other subclass still holding a private copy needs a look. A test should pin down the escaping of quotes and backslashes, plus null becoming the text null.